The checkout testimonials screen does not build. Its calls use argument names that do not match the actual signatures of the testimonial item and the outlined button. It also calls a show-more button content helper and a preview content helper that do not resolve. The screen and its preview should compile again and behave exactly as they do now.

Right now `CheckoutTestimonials` passes `isTextExpanded` and `onClickShowMore` to `CheckoutTestimonialItem`, but the item expects `isExpanded` and `onExpandClick`. The `OutlinedButton` gets `colors` and `padding` where it takes `color` and `contentPadding`. Inside the button it calls `ShowMoreButtonContent()`, and the preview calls `TestimonialsContent()`. Neither resolves. I am only renaming arguments, so the logic stays the same: a per-item expand still adds `testimonial.id` to `expanded`, and the button still calls `onClickShowMore`.

The button label and the preview body already exist as lambdas on `ComposableSingletons$CheckoutTestimonialsKt`, an object whose name is unclear to me. Rather than write duplicate helper functions, I'll call `lambda-1` with the button's scope receiver and `lambda-2` from the preview. That object needs matching fixes too. `typography.b()` should become `body2`. Its preview call should use `testimonials`, `isLoading` and `onClickShowMore`, which are probably the real parameters of `CheckoutTestimonials`, though I still need to confirm that.

For testing, the module should compile and the preview should render two testimonials. Tapping an item should expand only that item, and pressing the show-more button should trigger `onClickShowMore`.